Several ad-related names say something other than what they do. InterstitialManager.showAd only requests a new interstitial, and the quiz pager's startIndex and showResultPage describe the ad page. Callers misread the code, so these names should match what they actually do.

In InterstitialManager, showAd requests a new interstitial. It does this only when one exists that is neither loading nor loaded and the network is available. Nothing is displayed by it: the caller in TestContentActivity shows the ad through interstitial.loader.show(). showAd is also called after the ad closes, on the first load failure while loadFailed is false, and once at setup. A reader of that caller's else branch would think an ad appears there. I am renaming it to loadAd and leaving the body and guards unchanged, so the behaviour does not change. Adding a separate show method is not part of this. Every call site moves with the rename, including the one in TestContentActivity.

The same confusion sits in QuizPagerAdapter. startIndex is the ad page's position, and showResultPage controls whether that ad page exists. I am renaming them to adPageIndex and showAdPage. Comments, the activity's indicator and click mapping, RulesTest and TestContentActivityTest all have to follow. The tests should keep pinning the index range 2..7 for the adapter, the ad page at that position when online, and the existing clamps.